When contacts in the contact person list are dragged to reorder them, the stored order can drift from what the screen shows. This happens whenever a single move spans more than one position: only the two end items trade places. The backing list should always match the displayed order.

In ContactPersonAdapter, moveItem calls Collections.swap on contacts and then notifyItemMoved. notifyItemMoved tells RecyclerView that one item left fromPosition and landed at toPosition, with everything in between shifting by one. A swap only does that when the two positions are neighbours. For a jump such as 0 to 3, items 0 and 3 trade places, items 1 and 2 stay where they are, and the list no longer matches the screen. Elsewhere I'm replacing the same swap pattern with remove-then-add. Here I'll instead rotate the sublist from min to max by −1 when moving down and +1 when moving up. That keeps the change local to the affected range and gives the same order.

Edge cases: when from equals to, the span holds one element and rotating it does nothing. Both directions and the list ends need checking. A test should confirm that moving 0 to 3 gives [1,2,3,0], that moving 3 to 0 gives [3,0,1,2], and that adjacent moves still give the same result as a swap.